Screens that extend PublicActivity have no shared way to flash a short message to the user. Each one has to build its own toast, or has no handy way to give quick feedback. They also need a shared place on the base class to hold the screen that is currently shown.

PublicActivity already gathers shared behaviour for its subclasses: the ads list, the ads refresh receiver, and the dialog built with a builder and shown. It has nothing for brief, non-blocking notices, though, so a subclass that wants one must call Toast.makeText itself each time. I will add a short toast helper in two forms. One uses the activity itself as the context. The other takes an explicit Context, which matters when the message should be tied to some other context. I make both final so every screen behaves the same, and I fix the duration at LENGTH_SHORT, because these are meant as quick notices.

I will also add a public currentActivity field for the screen now on display. Nothing assigns it yet, so it stays null until subclasses set it. Callers will have to handle that. The Toast import is needed. The subclasses will probably switch over to the helper, and each of those call sites still needs a look. Tests should check that showToast shows the message at short length, and that the no-context form uses the activity itself.